The packed grid layer gives no sign when it hands a new set of tiles or a new display time to its adapter for drawing. Code that depends on what is on screen, such as probes, legends or tests, has to guess when to read or inspect the layer. We want a public event on the layer that fires each time a redraw with new tiles or a new time is passed to the adapter. The layer also has to build again against the current push-layer, tiling, pixel-index and time APIs it uses, which have changed.

PackedLayer drives its drawing through a PushLayerSupport built around an anonymous PushLayerDelegate. Today that delegate is untyped. render takes `data: Any?`, the fetch and preload callbacks are `(Any?) -> Unit`, and describeProgress takes a bare FetchProgress. The layer then casts the payload back to `List<DataTile<SunPackedData>>`. It imports Instant from kotlin.time, calls viewport.calculateTiles with `scheme`/`tileFactory`, passes `zoomLevel` straight into `region.copy`, and calls TiledGridSource.calculatePixelIndex with `point`/`tileZoom`/`packedSize`. The surrounding code now uses kotlinx.datetime.Instant, a generic delegate, and different parameter names. As written, the file no longer lines up with those APIs.

The feature request itself is small. Callers have no way to learn when the layer actually pushed something new to its adapter. The layer already exposes change events such as singleFrameBehaviorChanged, built with createEventSource. So I add a private event source of Unit, expose it as a public `refreshed` EventSource, and add a small private helper that triggers it. The helper is there so every place that hands tiles or a time to the adapter can fire it the same way. I still need to go through the render and time-application paths and make sure each one calls the helper exactly once per hand-off. An event on each property change would not work, because the moment that matters is when data reaches the adapter, not when a setting flips.

For the delegate, I make it `PushLayerDelegate<List<DataTile<SunPackedData>>>`. Then render receives a typed, nullable list, and the fetch and preload callbacks receive `FetchProgress<List<DataTile<SunPackedData>>>`. describeProgress takes the same typed progress and keeps reporting requested, cached, completed, pending and failed counts. The constructor argument for failures is now `failureCallback` rather than `setFailure`. Its body does not change: a non-null error marks failure, and null clears it. Inside render I keep the existing fallback, so a missing payload still becomes an empty tile list and renders an empty set rather than throwing. With typing in place the cast is mostly redundant, but leaving it costs nothing and it still covers the null case.

The tile calculation keeps both branches. Without downsampling it uses the source tile size. With downsampling it uses an enlarged size only to choose tiles, and it still maps the results back to the source tileSize. I rename the arguments to `tileScheme` and `factory`, and I convert the zoom level to Double for `region.copy`, since the region now holds a fractional zoom. The pixel-index call switches to `geoPoint`, `zoomLevel` and `dimension`, and it still uses the tile's stored width. That stored width is the source size even when downsampled, so inspection stays correct.

In the source-changed subscription, `resetDisplayTime()` becomes `applyTimes()`. The order stays the same: process source readiness, then apply times, then force an update. I should check that applyTimes does what resetDisplayTime did for this layer and does not trigger an extra refresh on top of the one the update emits. Other layers and the Mapbox adapters are moving to the same APIs at the same time, and the raster fetcher is one of them. So any PackedLayer-specific adapter code that reads `refreshed` or the delegate types probably needs a look too.

Tests should pin down a few things. `refreshed` fires once when a fetch completes and its tiles are rendered. It also fires once when the display time changes and new tiles are handed over. It does not fire for property changes that push nothing new. I'd also keep coverage on downsampled tile selection, to show the returned tiles still carry the source size. Inspection at a known point should return the same value before and after the parameter renames, and a null render payload should still draw an empty set.